The shop screen no longer builds against the current jjx framework, whose click-listener, map-loading and layer-binding APIs have moved on. Its sibling screens (settings, main menu, gift shop) are being brought up to date in the same pass, and the shop screen has to follow or the project won't compile. Bring it in line with the framework as it stands now, without changing what the player sees. The gift-pack rows, their buy buttons, the "already purchased" tip and the pay flows should all work exactly as before.

Right now `ShopScreen` is written against the older framework surface. It imports `ClickEvent`, `LayerSpec` and `MapLoadListener`. It casts itself to `MapLoadListener` when calling `AssetLoader.loadMap("shopsc", ...)`. Its `onButtonClick` takes a `ClickEvent` and gets the pressed button through `getSource()`. It sizes each `CycleButton` with `setSize(90, 46)` and reports an already-bought pack through `InventoryManager.showMapHint`. Its `bindMapLayer` takes a `LayerSpec` and looks up the texture in `layerBitmaps` by `layer.fileName`.

The framework has changed underneath it, so each of those calls now needs its current counterpart:
- `ClickListener` now hands a `jjx.game.input.Node` to `onButtonClick`, and the owning button is reached through `getParent2()`.
- The layer callback takes a `MapLayerSpec`, which exposes `layerName`, and the texture map on `MapBase` is `layerBitmapRes`.
- `loadMap` accepts the map itself, so the cast and its import go away.
- The button sizing call is `setBounds`, and the tip helper is `showTip`.

The other screens being updated alongside make the same substitutions, so I'm mirroring them rather than inventing a local adapter.

I considered keeping a thin shim that converts the new node into the old event type. I'm rejecting it because every sibling screen switches to the node API directly. A shim would leave this one class as the odd one out and keep dead imports alive. I'll spell `jjx.game.input.Node` out by its full name in the signature, as the other screens do. That avoids a clash with the `Node` this file already casts to when adding thumbnails to the scroll panel. That `Node` probably comes from the engine package, but I should confirm its import before touching anything near it.

The points where behaviour could drift are small but real:
- The button id must still come from the same `CycleButton`. `getParent2()` has to return the button the clicked node belongs to, otherwise the `switch` on the id picks the wrong gift pack.
- `setBounds(90, 46)` should mean the same width and height that `setSize` did. I want to check its signature so the arguments aren't read as a position.
- The `layerName` values must match the keys in `layerBitmapRes`, or layers render without textures.
- The purchase branches for the first two packs are otherwise untouched, including the flag checks and the pay calls.

For testing, I'd check the following:
- The class compiles.
- Loading "shopsc" produces the same layers.
- Each buy button carries its row index as its id and lays out at `thumbnail.getX() + 482` and `thumbnail.getY() + 75`.
- A click on a "button_gm" node resolves to that row's id.
- When `tb1Flag` or `tb2Flag` is already set, the purchased tip appears with the unchanged text instead of a pay request.

The remaining screens that use these APIs still need the same pass.